Tapping "clear" on the history screen's confirmation dialog shows a success toast but leaves the browsing history in place; it only resets the list type. The screen is also wired through classes and methods with unclear names, and its clear and dismiss handlers receive the anonymous click listener instead of the activity. The positive button should really empty the HISTORY list while bookmarks (LABEL) stay. The screen should be built on the standard fragment pager, page contract and history-store types, so it is readable and matches the settings screen's clear action.

HistoryActivity holds two fragments in mFragments, a HISTORY list at index 0 and a LABEL list after it. A private pager adapter reads that list for its count and items. Right now the adapter extends a class named O0000ooo, takes an O0000o00 as its manager, and overrides methods called O00ooOOo, O00ooOoO and OoO00O. The page listener is attached through pager.O000000o. None of these names says what it does. From the bodies, they are clearly the page title, the item at a position, and the page count, and the attach call adds a page change listener. So I will write them as FragmentPagerAdapter, FragmentManager, getPageTitle, getItem, getCount and addOnPageChangeListener, and the behaviour stays the same.

The real bug is in the clear dialog. Inside the anonymous View.OnClickListener, `this` is the listener, not the activity. The existing comment even points this out. ClearHistoryListener and DismissClickListener are typed to that anonymous class (HistoryActivity$2), and ClearHistoryListener reaches the activity through owner.this$0. On top of that, ClearHistoryListener's onClick calls setListType(HistoryStore.ListType.HISTORY) and deletes nothing. The user sees "clean success", the EmptyMarker event reloads the fragment, and the same entries come back. I will change both listeners to take HistoryActivity, and pass HistoryActivity.this from the click handler. The clear listener will call clearList(HistoryStore.ListType.HISTORY), so bookmarks stay as they are.

I could keep the anonymous-class parameter and fix only the storage call. But that ties the listener to a compiler-generated inner class and its hidden outer field, which is fragile and hard to read. Passing the activity explicitly is what the listeners actually need: a Context for getString and the toast. The settings screen has the same pattern. Its ClearHistoryListener and VideoPathPickListener take SettingActivity$3 and $2, so I will convert those to SettingActivity the same way. The settings clear listener currently calls clearRecords; I will align it on clearList so both screens clear through one method. The file picker on that screen also uses an unclear class, O0000oOO. It becomes FilePickerActivity with readable setters, and its listener interface becomes OnPathSelectedListener. Likewise BaseView becomes PageContract on both activities, and HistoryConstants.HistoryType with getValue() becomes HistoryStore.ListType with getCode().

There are edge cases. The order in initData still matters: HISTORY has to go in first so it lines up with the position-0 title from getPageTitle, and mFragments has to be filled before setAdapter, because getCount reads the list. The dialog button colours are applied after show(), and that stays untouched. DismissClickListener ignores its argument, so changing its constructor type only affects the call site. The EmptyMarker post stays after the clear, so HistoryFragment reloads and shows the now-empty list.

Other places need checking too. Any other code that builds these listeners with the old inner-class types, or reads the setting manager's preferences field (VideoPathPickListener now uses prefs), has to be updated to compile. I also need to confirm that clearList exists on the setting manager, and that the save-path getter is getVideoPath on that class.

A test should show that confirming the dialog on the history screen empties the HISTORY list and leaves LABEL entries intact, and that the toast text is clean_his_success. It should also check that the pager reports two pages, with the HISTORY fragment at position 0 and the LABEL fragment at position 1. For the settings screen, confirming its clear dialog should empty HISTORY too, and picking a path should save sp_video_path_key and update titleText.